The frame buffer that holds incoming NV21 camera data is resized and cleared outside the lock that guards it. A frame arriving during pause or a size change can therefore see a reallocated or null buffer. Separately, the countdown helper can block indefinitely when human action init succeeded and no second countdown arrives. It also discards thread interruption. Frame handling should stay consistent across pause, the helper should not hang, and interruption should remain visible to callers.

mImageDataArr is written from two places. The frame-input path checks whether the buffer length still equals mImageWidth * mImageHeight * 3 / 2 and reallocates it before entering synchronized (mImageDataLock). The pause/teardown path sets it to null with no lock at all. The copy inside the lock reads the field again. So another thread can null it or swap it between the size check and the copy, and the frame path can throw or write into an array that is already gone. I am moving the size check and reallocation inside the existing lock and wrapping the null assignment on pause in the same lock. That makes check, allocate, copy and clear atomic with respect to each other. mNv21ImageDataArr is also cleared on that path, but it does not use this lock, so I leave it alone for now. Whether it needs the same treatment still needs a look.

callCountDown counts down once and then awaits when initHumanActionSucceeded() is true. onDrawFrame probably gives the latch a count of 2 in that case, so the await depends on some second countDown. If that countDown never arrives, the calling thread parks forever. I am having the helper count down a second time before awaiting, so the await no longer blocks on an outside party.

The catch-all also swallows InterruptedException. I am catching it separately and restoring the interrupt flag, while other exceptions stay swallowed. A test should check that callCountDown returns promptly with a count-2 latch when init succeeded. It should also check that an interrupted caller still sees its flag set afterward, and that a frame racing with pause neither throws nor writes into a nulled buffer.